When a start-punch message from the server hits a NullPointerException, the catch block that logs diagnostics can throw a NullPointerException of its own. This happens when the room info has not been loaded or the payload is null. That second crash hides the original problem. Logging should always succeed, printing "null" for anything that is missing.

In StartPunchListener, the catch for NullPointerException builds an ELog.e message from four things: the room id, taken from DWLive.getInstance().getRoomInfo().getId(), the user id, args[0].toString(), and e.toString(). A NullPointerException in the handler most likely comes from missing state, and that is the very situation in which getRoomInfo() can return null or args[0] can be null. When that happens the log call throws again from inside the catch, escapes the listener, and the original failure is never recorded.

I'll make both lookups tolerate null. For the room, I check getRoomInfo() for null and fall back to null, which concatenation prints as "null". For the payload, String.valueOf(args[0]) gives the same output as toString() when it is non-null and "null" otherwise. I'm leaving the getUserId call as it is. A test should feed a null payload while room info is null and confirm the listener logs without throwing.